The tests for the agent sign-up screen check only that certificate pictures appear and disappear as grid cells. They never check what the picture is. A picture taken with the camera or picked from the gallery should be stored locally as a downscaled JPEG with a long edge of 1280 and shown in its new cell. Removing a picture should also delete its local file. When an agent edits their details, the pictures already uploaded should be loaded from the image host and displayed. Without tests for these, a regression would pass unnoticed.

Right now `addPicture` taps the add cell and chooses camera or gallery. It writes a picture the way the camera or gallery would and returns the result to `JoinFXSActivity`. Then it only waits until the cell at `before - 1` has a delete `Button`. The removal step in the earlier test only watches `grid.getChildCount()` and where the button sits. The edit-details test waits for cell 0 to have a `Button`. None of these looks at the image in the cell or at the file behind it. An adapter that keeps full-size originals, leaves temp files behind after a delete, or shows blank cells would pass all of them.

I want the tests to pin down what the user sees and what ends up on disk. For local pictures, I read the adapter's model directly. I cast `grid.getAdapter()` to `UploadPicAdapter`, take `getData()` as a `List<Image>`, and use the last entry's `getUri()` as a file path. I decode only the bounds, with `BitmapFactory.Options.inJustDecodeBounds`. That checks the size and type without loading the bitmap. I assert `outWidth` is 1280 and `outMimeType` is "image/jpeg". Checking the width assumes `writePicture` produces a landscape source whose long edge is over 1280. I still need to confirm the dimensions it writes. If the source were smaller or portrait, the assertion would test the wrong axis. After that, I wait for the cell's `ImageView` to have a drawable. Loading may be asynchronous, so a wait fits better than an immediate assert.

For deletion, I have to take the `File` from `getData().get(0).getUri()` before clicking the delete button. Once the item is removed from the adapter, the path is gone. I assert `first.exists()` is false right after `performClick`. That assumes the adapter deletes the file synchronously in its click handler. I need to check this. If the deletion happens off the main thread, this assertion would need a `waitUntil` instead.

For editing, the existing pictures belong to the server, not the device. The check is that cell 0's `ImageView` gets a drawable after the grid settles. That only works if the test server or image host stub in the test base actually serves image bytes for the stored picture paths. This still needs a look. If it doesn't, the wait would time out for a reason that has nothing to do with the app.

Opening a `FileInputStream` throws a checked exception. I'll use try-with-resources so the stream is closed, and declare `throws Exception` on `addPicture`. Then every test that calls it has to declare the same. `agentUnderReviewEditsDetails` and `joinFormChecksAndWrongBindingCode` currently don't. The other callers may already declare it, and the compiler will tell me. The new code needs imports for `BitmapFactory`, `ImageView`, `FileInputStream`, `UploadPicAdapter` and `Image`.

What the tests should pin down is this. Each added picture is re-encoded as a JPEG with its long edge limited to 1280, for both the camera and the gallery path, since `addPicture` covers both. The new cell actually renders it. Deleting a cell removes its backing file. Pictures that already exist on the server are fetched and rendered when the form reopens for editing. Keeping these checks inside `addPicture` means every test that adds a picture exercises them, so no separate test is needed.